Every time the app starts, the launch screen signs the shop in again, even when a session is already stored. It should sign in only when the shop has no session yet. A later start should keep the stored shop and not repeat the network sign-in.

Right now onCreate in LaunchActivity wires up the buttons and then calls signIn() every time. signIn() first checks for a connection and shows the no-internet dialog if there is none, then stores the signed-in shop under the keys the other screens read. So even a shop that is already signed in makes a network call on every start. Offline, it gets the no-internet dialog even though everything the screens need is already in prefs.

I'll guard the call on the stored "loginToken": sign in only when PrefsHelper returns it empty. That key is probably among the ones signIn() writes, but I still need to confirm that. If it isn't written there, the guard never trips and nothing changes. I'd rather gate at the call site than inside signIn(), so the method still does a full sign-in whenever it is called. I'll update both doc comments to say a later start keeps the stored keys. A test should pin down two cases: with a token stored, no sign-in request and no dialog; with an empty token, the usual sign-in.